Two tests, one on level results and one on story dialog, each spell out the same steps for jumping to the last room of a chapter 1 level and waiting for the hero to arrive. The copies have already drifted apart. Tests should share one way to get there, parameterised by level and expected map.

Today StoryDialogTest and LevelResultTest each run setStage(1, level, 2) and setState((byte) 3) between frames, then wait with Play.until on Game.mapIndex and the hero's position. The copies differ. The story test waits for mapIndex 12 with the hero at x 50 and onGround. The result test waits for mapIndex 3 at x 50 and does not check onGround. I am putting one static helper in Play, next to betweenFrames and until, that takes the level and the expected map index. I keep the map index as a parameter rather than deriving it from the level, because Play probably has no clean way to look that up, and the callers already know it.

The helper always requires onGround. That makes the result test's wait stricter: it now waits until the hero lands before walkRightTo(940, 100) starts. That should be harmless and probably removes a timing risk, but the test needs a rerun to confirm it still passes. The wait message now names the level as "1-" plus the level number, so a timeout says which room never came. Both call sites collapse to one call each.